On the Q&A board, choosing to answer a question whose answer list comes back empty wrongly shows the "already answered" toast. A question with no answers yet should open the answer screen, the same way the list-error path already does.

When pendingAction is 1, the list callback starts `result` as false and only sets it through the loop over the returned list. The old comment says the result ends true only if the list has at least one element and none matches the selected question as a visible answer. So an empty list, which means nobody has answered yet, leaves `result` false, and the user gets the "already answered" toast. That is backwards, and it disagrees with onListError, which opens the answer screen.

I'll start `result` as `selectedItem != null` instead of false. An empty list then yields true whenever there is a selected question. A null selectedItem still ends false and still shows the toast. For a non-empty list the result should still come from the loop, but I'll check that the loop body only ever clears the flag and never relies on its starting value. A test should cover an empty list with a selected item (answer screen opens), a null selectedItem (toast), and a list containing a matching visible answer (toast).